When a RelativeLink has no route, concatRoute throws a NullPointerException and toString prints the path followed by the word "null". A link without a route should behave like one with an empty route. Joining a segment should work, and printing should give just the path.

Today concatRoute calls route.endsWith("/") directly, so a link whose route is null fails at once. toString concatenates path + route, and Java string concatenation turns a null route into the literal "null", giving something like "/anull". I want a missing route treated the same as an empty one. I don't want to change the constructor or getters, because other code may rely on route being null. So I handle it at the two places that use route. In concatRoute I take a local currentRoute that falls back to "" and keep the existing branches. A null route joined with "b" then yields "/b", matching what an empty route gives.

In toString I return the path alone when route is null. Tests should cover concatRoute on a null route producing "/b", toString on a null route returning only the path, and the unchanged behaviour for routes with and without a trailing slash. Whether path itself can be null probably still needs a look.